When a patch download turns out to be incomplete or fails, the app falls back to downloading the full upgrade package. That fallback can be triggered from a background callback and then misbehaves or crashes, because it touches UI. The full-package fallback should run reliably, whatever thread reports the patch failure.

In PatchCallback, both the incomplete-patch branch and onFailed show a toast and then call manager.showUpgradeFromInfo() directly. That call clears patchMode and starts the normal full-APK download, and it probably drives upgrade UI such as a dialog or progress view. The PatchFileCallback methods are likely invoked on whatever thread the download or verification runs on, so calling showUpgradeFromInfo from there risks touching views off the main thread. CenterToast.showToast appears to cope today, but whether it posts to the main thread itself still needs a look.

I post the call with RxSchedulers.scheduleMainThread(manager::showUpgradeFromInfo), using the project's existing scheduler helper rather than a new Handler. Both fallback paths get the same treatment. A test should fire onFailed and the incomplete-patch path from a background thread and check that showUpgradeFromInfo runs on the main looper exactly once per failure.